PlatformProvider hard-codes two magic numbers: a bare 10 as the priority of the content-loading thread, and a bare 100 as the error class that triggers a live-stream reload. Readers can't tell what these values mean, and they can drift from the project's shared definitions. Replace them with the project's named priority and error-class values without changing behaviour.

Today the content-loading CustomThread for a player is started with a literal priority of 10 and a name built from "AVIA.", "platformLoadContent_" and the playerId. The error handler reloads a live stream only when playback has started and event.getError().getErrorClass() equals the literal 100. Nothing ties these numbers to the rest of the player core. If another part of the project defines what "high priority" or "critical error" means, this file can silently disagree with it. The comment above the reload check already talks about "error class 100", which shows the number carries meaning that the code does not name.

The plan is to use the named values that probably already exist: Constants.THREAD_PRIORITY_HIGH in the core util package, and UVPError.ERROR_CLASS_CRITICAL on the error DAO. I would define nothing local to this class, because a private copy would drift just like the literals do. Before switching, I still need to check that THREAD_PRIORITY_HIGH really equals 10 and ERROR_CLASS_CRITICAL really equals 100. If either differs, this stops being a pure refactor and would change thread scheduling or when reloads happen. Beyond the two imports, nothing else should need changing. A test should confirm that a class-100 error on a started live stream with network still triggers a reload, and that other error classes do not.